Before an administrator saves any document of its own, such as the risk configuration, loading it from the metadata store yields nothing. Jobs like risk aggregation then run with no configuration, and the test has to save one by hand. The program's default document of that name should be used instead of nothing, as long as none has been saved.

Right now loadDocument asks the MDS session for the metadata object by name. When that throws MetadataNotFoundException, it simply returns null. Callers therefore cannot tell "never configured" apart from "no defaults exist", and every consumer of the risk configuration has to handle null. I could put defaults in each caller, or build a RiskConfiguration in Java. It is simpler to keep the default as an XML document on the class path under the same name. For the risk configuration that is db/RiskConfiguration. Names start with a slash, so I drop the first character with name.substring(1) before calling getResourceAsStream.

I read the resource as UTF-8 and hand it to JAXBProcessor.getObject, the same way a stored document is turned into an object. A saved document still takes priority. If no resource exists either, the method still returns null. I open the stream with try-with-resources so it gets closed. A test should show that risk aggregation works with no configuration saved, relying only on the shipped defaults, which means the risk aggregation test no longer saves a configuration itself.